On the seller's payouts screen, the pending tab lists sold orders that have not yet been paid out. Tapping a row does nothing, so a seller cannot reach the order behind a pending amount. Each row should open that order's details, the same way payout rows already open their payout details.

Today OrderPaymentScreen takes a tabType, the view model, onBack and onPayoutClick. Only payout rows respond to taps. Each pending row is a plain Column showing the title, the seller's earnings and the order number, and it has no click handling. I'll add a callback that takes the order number. I'll make the pending Column clickable, putting clickable before the padding so the whole padded row is the touch target. In OrderPaymentFragment I'll wire the callback to action_to_order_details with orderNo, and with isBuyer set to false, since this is the seller's view. A callback keeps the screen free of navigation, which matches how onPayoutClick already works.

The wallet test should check the new path. It finds the "TWD 2,520" text and invokes the OnClick semantics action. This probably reaches the clickable ancestor through merged semantics. It then waits until the current destination is orderDetailsFragment, navigates back up, and carries on with the existing payout flow.